The color swatches in the pillar settings sheet should show each pastel color as the same two-tone gradient used by the progress bar, taken from the current theme palette. The icon picker should draw its icons the same way the rest of the app does. The goal is a consistent look that stays in step with the theme.

Right now, `PillarAdditional` reads `color.gradientPastel` and passes it to `Modifier.background` as the `color` argument, even though the value is a gradient. The pastel values come from `LocalColorPalette.current`, which can only be read during composition. Because of that, the gradient lookup moves into a `@Composable` function that takes the `PastelColor` and returns a `Brush`. I pass it through `background(brush = ..., shape = CircleShape)`, the same way the progress bar will. The icon buttons switch from `Icon(pillarIcon)` to the extension form `pillarIcon.Icon()`, matching the other screens. I still need to check whether the old free-function `Icon` is used anywhere else.

The gradient pairs each color with the entry declared just before it. RED has ordinal 0, so it is paired with itself and renders flat. ORANGE is declared before YELLOW, and that order decides the pairs. A test should cover three things. It should check that every `PastelColor` swatch renders in the sheet. It should check that tapping a swatch still fires its click handler. It should check that the icon dialog shows every `PillarIcon` and that tapping one sends `DashboardEvent.ChangeIcon`.